Our presenters describe the same lifecycle in different words. One builds its work in a method called loadData and another in createObservable. Repository setup and teardown hang off onCreate, onStart and onStop. The record store is read with get, fetch, load or restore, and written with save. That makes every presenter read differently and makes it easy to override the wrong hook. I want one vocabulary for building the use-case stream, for setting up observers, for subscribing and unsubscribing repositories, and for reading and writing the stored record. Behaviour must not change.

This loader overrides loadData to build its observable. It fails early when profilesRepository is null or when the stored record has an empty summary. It reads the CardHealthRecord through dataSubscriber.get(null) and, once the delegators response arrives, reads it again into the AtomicReference. It then merges profiles and writes the record back with dataSubscriber.save. Its lifecycle hooks are onCreate, which builds profilesObserver; onStart, which looks up repository slot 4; and onStop, which removes the listener and releases slot 4. Sibling presenters use the same shapes under other names, such as createObservable, appDataRepository.restore, userDataRepository.load and repository.fetch. That spread is the whole problem.

The naming is moving, probably in the shared presenter base classes, to buildUseCaseObservable, initObservers, subscribeRepositories and unsubscribeRepositories, with restore and accept for reading and writing the record. I am renaming the overrides and call sites here so they line up with that. I could keep the old names as thin aliases in the base class so subclasses keep compiling. But then two names would exist for each hook, and a subclass overriding the old one could quietly stop being called. A straight rename keeps a single name per hook. Because every override carries @Override, any override left under an old name fails to compile instead of drifting silently.

Nothing in the logic moves. The null check on profilesRepository still returns an error observable. The record is still re-read after the response, so the merge starts from what is stored at that moment. Both merge paths still write the merged list back before fanning out over persons or services. Teardown still removes the listener before releasing slot 4. It still dereferences profilesRepository without a null check, as before, so teardown behaves exactly as it does today when the lookup returned null. The inline comments still mention loadData and onStart. They are wording only and are worth updating so they name the new hooks.

The same rename has to reach every presenter on these base classes. That includes LinkedProfileSaver, LoadUserStatus, PhonePrefixLoader and GetAgencyUseCase, plus any others, and any subscriber implementations that still expose get, fetch, load or save. Whether the base classes call the renamed hooks in the same order as before still needs a look.

A test should drive the presenter through the base-class lifecycle. It should check that the observer is built first, that the repository in slot 4 is subscribed, and that on teardown the listener is removed and slot 4 released. With a stub store, it should check that the record is read through restore and written back through accept after merging. It should also check that the emitted events match the current behaviour, including the error item when the repository or the user code is missing.